Several Robolectric test classes each carry their own private copy of the same helper that calls an Expo module function the way JS does and collects its promise. The copies have drifted apart, and one of them does not even wait for the promise. I want the PDF renderer test to use one shared way of doing this, with identical behaviour, so the helper lives in one place.

Right now the private call helper in the PDF renderer test creates a PromiseImpl and looks up "DodoPdfRenderer" in context.registry. It then invokes the named function's callFromJs with an anonymous expo.modules.kotlin.Promise that forwards resolve and reject to the PromiseImpl, and returns result.await(). The record-conversion and bookkeeping tests repeat the same block with the module name changed. They also differ in small ways: one returns the PromiseImpl without awaiting, and another returns .value. That duplication is the cause of the drift.

I'll put a single extension on AppContext in the shared test utilities, next to PromiseImpl.await. It takes the module name, the function name and varargs, and returns the awaited PromiseImpl. Returning the promise rather than its value lets each caller keep its own shape; the bookkeeping test can still append .value. Here the helper becomes a one-line delegation that spreads args with *args. The PromiseImpl and expo Promise imports become unused, so they go. The existing PDF renderer tests should keep passing without edits, and an unsettled promise should still fail through await's "promise still pending" check.